Leaving the settings screen with the back button drops the user out of the app. The main screen closes itself when it opens settings, so nothing is left underneath. Backing out of settings should land on the main screen, with the new preferences in effect.

Right now PrefActivity extends a support-library base class imported under the unclear name `d`, and it overrides nothing except onCreate, which sets the fragment layout. MainActivity finishes itself before it starts this screen, so the default back behaviour finishes settings and leaves no activity behind it. I'll override onBackPressed to start MainActivity and then call super so settings still finishes. Relaunching MainActivity means it reads the preferences again, so the changed options show up, for example the percent view becoming visible. While editing this class I'm also moving it to androidx's AppCompatActivity, as MainActivity does, and importing MainActivity for the intent.

A test should open settings from the main screen's settings button and toggle a few checkbox preferences. It should then call onBackPressed and assert two things: settings is finishing, and the next started activity is MainActivity. Rebuilding MainActivity from that intent should show the percent view as visible. It should also show the red filter and inverse seekbar choices reflected in the filter that starts next.